The public methods of TouchBoundsClamper (indexForOffset, isInBounds, mapOffsetToAnchor, mapOffsetFromAnchor) use single-letter parameter names such as j and z, and isInBounds keeps its x coordinate in a local called intBitsToFloat. A caller or IDE hint sees indexForOffset(long, boolean) with no clue that the boolean means "clamp first" or that the long is a packed offset. The class should read clearly, with descriptive names for the packed position, the clamp flag and the x coordinate. Behaviour must stay exactly as it is, since touch handling depends on it.

Right now indexForOffset(j, z) clamps j through clampOffset when z is true, maps the result into the start anchor's space, and asks layout.paragraphs.offsetForPosition for the index. isInBounds clamps and maps the point, picks a line from the low 32 bits (the y float) alone, then checks that the high-bits float lies between lineLeft and lineRight with both ends included. That float sits in a local named intBitsToFloat, which hides that it is the x coordinate. The two anchor-mapping methods call localPositionOf between startAnchor and endAnchor in opposite directions when both are attached, and otherwise return the value untouched. The names j and z tell the reader nothing, and the comments have to explain them.

I am going to rename j to offset, z to clamp, and intBitsToFloat to x. An alternative would be to split the packed long into two float parameters, but these methods take the same packed long that the packing helper above them builds, and changing signatures would ripple through every caller. A plain rename keeps the signatures and behaviour unchanged. The order of clamp-then-map in indexForOffset stays as it is, and so do the inclusive comparisons and the attached checks.

Because only local and parameter names change, Java callers should not notice, since parameter names are not part of the call site. Kotlin callers cannot use named arguments with Java methods, so they would not break either. No other files change alongside this one. Existing tests should pass unchanged. If coverage is thin, a test should cover indexForOffset with clamp true and false, isInBounds exactly on the line's left and right edges, and the pass-through when an anchor is detached.